The withdrawal code in CashOutDialog is hard to read because of misleading local names. In requestCash and searchWxInfo, the map of form fields sent with each request is called "call", which reads like an HTTP call object rather than request parameters. In requestCash, the parsed withdrawal response is a CashDto but is named "baseDto", which suggests a generic base type. Please rename these locals so each name says what it holds, with no change in behaviour: same endpoints, same fields, same toast and balance update.

Right now requestCash builds a HashMap named call with money, coin, pay_type set to "wechat", and the stored token. It posts that map through OkHttpManager.postForm to the applyWithdraw endpoint. In onSuccess it parses the JSON into a CashDto held in a variable called baseDto, shows its message in a toast, and when getCode() returns 1 it posts a Runnable to balanceText that sets the text from getData().getCoin_number(). searchWxInfo builds another map, also named call, holding only the token, and sends it with postForm2 to checkAccount. Both names mislead. "call" sounds like an OkHttp Call when it is really a parameter map, and "baseDto" hides the fact that the object is the specific CashDto type.

I am renaming the maps to params and the parsed object to cashDto. I am leaving the OkHttpManager signatures, the keys and the response handling alone. The one spot that needs care is the anonymous Runnable inside onSuccess, which reads the DTO. It compiles today only because the variable is effectively final, and a plain rename keeps it that way, so no explicit final is needed. Every use has to be updated: the null check, the toast, the code comparison, and the access inside run(). searchWxInfo's onSuccess also creates its own Gson, but I only touch its parameter map there, so whatever it parses stays as it is.

Nothing outside these two methods refers to these locals, so no other file changes. Behaviour should not move at all. A test that stubs OkHttpManager should check that applyWithdraw still gets exactly the money, coin, pay_type and token fields, and checkAccount gets only token. It should also check that a code-1 response updates balanceText with coin_number and a toast appears.